The two constructors of PlacementAction assign their fields before calling the superclass constructor, so the class does not compile as valid Java. The playback branch in invoke also reads PlayerHost.token into a local it never uses. The class should compile cleanly with unchanged behaviour.

Both constructors set mode, target, holder and position first and call super(0) last. Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(0) to the top of each constructor. Lambda's constructor only receives the arity 0, and none of the assignments depend on each other, so the order change does not alter any field value. I keep the per-mode assignments as they are. One constructor stores owner in holder; the other stores mutableState, which the playback branch later casts to O.X_2.

In the branch that calls setPlayWhenReady(true) on a non-null player, the local int token = PlayerHost.token is assigned and never read, so I drop it. One edge case remains. If reading that static field ran class initialization for PlayerHost that something depends on, dropping the read could change that timing. This probably does not matter, but PlayerHost still needs a look. The other constructors and files that fail to compile for the same reason probably need the same reordering. The test that matters is that the project compiles, plus a check that both modes still run their branch and that the playback branch clears the holder to null.